The parking pin manager no longer fits the rest of the map code. Its base pin manager now lives in the map overlay package, so the old import breaks the build. The way it sets up markers and logs memory failures is also hard to follow. Marker title, snippet, draggable flag and icon are set through fields with unclear one-letter names, and the memory-issue breadcrumb goes through an equally unclear call. The class should compile against the relocated base class and read plainly, with marker behaviour unchanged.

Right now `ParkingPinManager.addMarkers` walks `getItems(false)` and builds a `MarkerOptions` for each item. It writes `b` for the title and `a` for the snippet, and a null or empty snippet becomes a single space. It sets `g` to false for draggable and `c` for the icon. When `googleMap.addMarker` throws `OutOfMemoryError`, it logs through `Log.e` and then calls `com.b.a.a_2.a`. What those letter fields and that call mean is unclear from here. The class also imports `PinManager` from the pins package, but the base class now sits in `map.pro.overlay`. That import has to follow it, while `OverlayItem` stays in `pins`.

I'll switch to the named builder methods on `MarkerOptions`: `title`, `snippet`, `draggable` and `icon`. That keeps the current order, with `title` set before `position` and the rest set on the returned `positioned` object. The snippet expression keeps the same null/empty check and the single-space fallback. For the breadcrumb I'll import `Crashlytics` and call `Crashlytics.log` with the same message. This matches the application class, which now starts Fabric with `new Crashlytics()`, and the detail screens that log ids the same way.

The catch block still only logs, so an item that fails keeps no marker and the loop moves on. Other subclasses of `PinManager` probably need the same import update and still need a look. A test should check that an item with a null or empty snippet gets a marker with snippet " ". It should check that markers are not draggable and carry the item's title and position. It should also check that an `OutOfMemoryError` on one item leaves that item's `marker` unset without stopping the loop.